The import aliases in the transaction-sync worker are misleading. ErrorInfo is imported under the name CardType, and PaymentResultReporter under the name TransactionResultReporter, so readers misread what the card-type fallback and the injected sync service really are. I want them to use their real names.

Right now the worker imports app.model.ErrorInfo as CardType and PaymentResultReporter as TransactionResultReporter. The cardType fallback reads typeString ?: CardType.Unknown.name. That looks like a card-type enum, but it is actually ErrorInfo.Unknown. The syncService injection reads like a separate reporter type. Renaming aliases never changes behaviour, but these particular ones hide what the code depends on. That matters most for the fallback, which a reader would otherwise trust to be a card type. I drop those two aliases and use ErrorInfo and PaymentResultReporter directly at the import, the lazyInject call and the fallback.

I'm leaving the other aliases alone for now, such as toResultStatus as toTransactionStatus and toParamValue as orDefault. They may deserve the same treatment, but that is a separate choice. The fallback string stays the same, since it is still the Unknown entry's name. Whether ErrorInfo.Unknown is really the right value to feed toCardType() still needs a look. Nothing new needs a test. A build confirming the code compiles is enough.